ResetStateAction and its neighbours in the player and UI code are typed against opaque short names like u3.a_2, M.b0_2, j3.w_2 and i3.n_2, and they call methods named b(), c() and h(). That makes them hard to read and to maintain. It also makes it unclear what they actually are: a Kotlin Function0, a Compose MutableState, an empty Set, and Unit. The wanted outcome is that these classes use the real Kotlin and Compose types and invoke() signatures, so that the code reads and behaves as ordinary Kotlin-interop code.

ResetStateAction currently implements u3.a_2 and exposes b(). It holds two M.b0_2 states, flag and show, and switches on mode. Every mode clears the flag. Modes 0 and 1 set show to true. Modes 2, 3 and the default set show to j3.w_2.k. Each branch returns i3.n_2.a. Modes 2 and 3 clear the flag through AlbumDetailContent.updateFlag rather than setValue. From how they are used, these names are Function0, MutableState, the empty set and Unit, so I'm replacing them with those types. Then the class implements Function0.invoke(), the state fields become MutableState, the empty value comes from SetsKt.emptySet(), and every branch returns Unit.INSTANCE.

The helper that clears the flag in modes 2 and 3 moves to TimerScreenKt as setFlag, which sits beside minuteOptions in this package. This drops the dependency on AlbumDetailContent. I still need to confirm that setFlag has the same semantics as updateFlag, meaning it writes false to the given state. I'm keeping the mode numbering, the order of the flag and show writes, and the unused minuteOptions read in mode 1 exactly as they are, because callers construct this class with specific modes. The comment about show's value type depending on mode still holds. Only its wording changes from j3.w_2.k to "the empty set".

The same renaming has to happen together in ThemeAndDelayAction, LayoutBranchContent and ValueChangeCallback. Callers that invoked b(), c() or h() must switch to invoke(), and anything passing M.b0_2 must pass MutableState instead. A test should build the action for each mode with two MutableStates. It should check that the flag ends up false in every mode, that show is true for modes 0 and 1 and the empty set otherwise, and that invoke() returns Unit.INSTANCE.